VehicalSkinActivity runs its interstitial, offerwall and banner ads through an in-house mediation layer (the AdInterstitialHelper class plus the app.sdk listener, error, format and banner types). The slots this layer fills are meant to be served by IronSource, and other activities in the app are moving to the IronSource SDK at the same time. This screen should call IronSource directly and use its own listener and error types. Waterfall behaviour must not change: a failed network moves on to the next one, a ready interstitial records its type, and a failed banner falls through.

Today the interstitial waterfall in this activity, when adNetworkTypes[adIndex] is 2, clears the interstitial listener on AdInterstitialHelper. It then inits with appKey and AdFormat.INTERSTITIAL, calls loadInterstitial, and attaches a fresh InterstitialListener. onAdReady dismisses progressDialog and sets loadedType to 2. onAdLoadFailed and onAdShowFailed bump adIndex while adIndex < adNetworkCount and retry. The offerwall branch (type 3) follows the same pattern with AdFormat.OFFERWALL. Its credited callback returns true, and its show failure, credit failure and "not available" cases advance adIndex. The banner branch (bannerTypes[bannerIndex] == 2) inits for BANNER, creates a BannerView, inserts it at index 0 of bannerContainer, and loads it. On failure it hops to the UI thread.

All of this depends on the helper's classes and callback names: onAdReady, onAvailabilityChanged, onBannerLoaded and MediationError. To talk to IronSource directly, every one of those must map onto the IronSource equivalent. IronSource.init takes IronSource.AD_UNIT.*, and IronSource.createBanner takes ISBannerSize and returns IronSourceBannerLayout. The listeners come from com.ironsource.mediationsdk.sdk and the error type is IronSourceError. The callbacks are renamed too: onInterstitialAdReady, onInterstitialAdLoadFailed, onOfferwallAvailable, onOfferwallAdCredited, onGetOfferwallCreditsFailed, onBannerAdLoaded, onBannerAdLoadFailed, onBannerAdClicked and the rest.

I could keep a thin local adapter with the old names and forward to IronSource behind it. But the other activities (WeaponSkinActivity, PlayerSkinActivity, VehicalActivity) are being switched to direct IronSource calls with the same one-to-one mapping. A per-file shim would just be another layer to maintain. So I swap the imports and rename the calls and overrides in place. I keep every method body exactly as it is. That means the same adIndex guard, the same loadInterstitial retry, the same loadedType assignment, the same runOnUiThread in the banner failure, and the same index-0 addView. The static-call shape barely changes, which keeps the change mechanical and easy to review against the other activities.

There are a few things to be careful about. Every listener method carries @Override, so a misnamed IronSource callback fails to compile rather than silently never firing. I lean on that to confirm that the offerwall's availability, credited and credits-failed methods match the IronSource interface. The availability callback keeps its boolean meaning: false advances the waterfall. The call order in the interstitial and offerwall branches stays the same. I only rename within it and do not reorder. The banner comment about re-initialising the shared SDK for BANNER with the same appKey still applies, because IronSource.init is called per ad unit just as the helper was. The offerwall comment that names AdFormat.OFFERWALL needs its text updated to IronSource.AD_UNIT.OFFERWALL.

Beyond this file, the show side matters too. VehicalActivity moves to IronSource.isInterstitialReady and showInterstitial, and the other skin activities take the same import and callback changes. The build probably needs the IronSource SDK dependency wired in, and I still need to check whether anything else in the project still references the app.sdk or app.mediation packages. I also want to look at whether the activities forward IronSource's onResume and onPause, because the helper may have been handling that before.

A test should pin down the waterfall behaviour. A load failure on the IronSource interstitial should increment adIndex only while it is below adNetworkCount and then try the next network. A ready callback should dismiss the dialog and set loadedType to 2. Offerwall unavailability should advance the index. A banner load failure should still be handled on the UI thread. A clean compile of this activity against the IronSource artifacts is the first check.